The office hours screen can crash when future-session data refreshes or live-status updates arrive before the future-session list views have been set up. These updates should be ignored quietly until the lists exist, so that the screen opens and refreshes without crashing.

Right now, updateFutureOHAdapterData ends by calling notifyDataSetChanged on both mFutureOHAdapterH and mFutureOHAdapterV, then scrolls mFutureOHLayoutManager back to position 0. observeFutureOHDataChanges either calls that method when the observer reports stale data, or loops over liveStatusChangedIndices and calls notifyItemChanged on both adapters. Nothing checks whether the adapters have been created yet. If data comes in before the future-session RecyclerViews are set up, which is probably possible given the order of asynchronous loading, this throws a NullPointerException.

I'll guard both notification paths on mFutureOHAdapterH being non-null. The backing data in mFutureSessionIDsData still gets updated in every case; only the view notifications are skipped. Both adapters are built on that data, so once they exist they should pick up the current list when first attached. Checking only the H adapter assumes the two adapters and the layout manager are always created together. I still need to confirm that in the setup code. A test should send a stale-data update and a live-status change before the adapters exist and confirm that nothing crashes.